The device, output and input counts in CreatorObj.initObjects are hardcoded literals (6 devices, 8 outputs, 8 inputs). The same limits are repeated elsewhere. The object model should take these sizes from the project's shared definitions, so that changing the box layout means editing one place and nothing drifts out of step.

Right now initObjects loops over six devices with literal bounds. For each one it creates eight OutputObj named "vOutput" and eight InputObj named "vInput" before building the rest of the per-device objects. AudioMeter carries the same 8-output/8-input limits as literals in its peak-meter bounds checks, so the two files can disagree silently if the hardware layout changes. I'll bind the loop bounds to DefinitionsAvsBox.numDeviceConnection, numOutputs and numInputs, and import that class. I'm keeping the loops rather than reworking object creation, because only the bounds are wrong.

Those constants need to hold the current values, 6 and 8 and 8. Otherwise the object count changes and index-based lookups shift, so I still need to check their definitions. The comment above the loops still says "six devices, each with 8 outputs, 8 inputs". It probably should be reworded to point at the constants. A test should build the objects and check that the output and input counts per device match the constants, and that the first and last indices resolve.